When a stored schedule's timing is edited while the executor runs, the executor does not follow the new timing. The edited schedule keeps its old place in the queue and its cached next run, so it fires at the old time or out of order. An edited schedule should run at its new time, counted from now.

Today the executor keeps schedules in an ordered set, sorted by next run time. The storage listener's "modified" case (event type 2) only breaks and does nothing. After code in the storage package sets a new crontab and calls load() and modify(), the entry keeps its old slot in the set. Its cached next_execution_date is also stale. So in a test where "edited" moves from 4000 to 2000 ahead of "other" at 3000, it should fire first, and today it probably does not. Removing it by comparison is unreliable because its sort key may have changed, so the set may not find it. I will walk the set, remove the entry by identity, recompute its next run from the later of now and currentDate, and add it back. load() must also clear next_execution_date so the new crontab takes effect.

The listener changes the set on the event thread. That means the run loop's call to first() needs the same lock, plus an isEmpty check inside the lock. The test edits the private crontab field by reflection, as the storage code does. It then commits and checks that exactly two sends arrive, edited before other.